The brush tests in the shape and heart collage editors expect the colour picker to produce red. That says nothing about whether the picker opens on the colour the user saved last time. The tests should check that a colour saved earlier is kept through the picker and is the one the brush then paints, undoes and redoes.

Right now job7_brushDrawsInThePickedColourAndSizeWithUndoAndRedo opens the brush, clicks imageViewColorbtn and calls pickColour(). It then expects "color_1" in the default shared preferences to be Color.RED and expects the drawn pixels to be red. Red is a weak colour to check against. A frame, texture or test photo could already contain it, so a stray pixel could match or not match by chance. It also only proves that some fixed colour gets chosen, not that the picker starts from the saved one.

I'll put a shared constant in the editor test support class, next to STICKER_TABS, so every editor test uses the same value. It is an opaque blue-ish colour, 0xFF3366CC, that no frame, texture or test photo uses. Each test writes it to "color_1" before opening the picker. After pickColour() it should still be stored, and it should be the colour found inside the stroke, absent just outside it, gone after undo and back after redo. Other editor tests with the same job probably need the same update, and that still needs a look.